Every presentation test class repeats the same setup boilerplate. Each one starts a fake backend, points the app at its URL, stores a user from a JSON string in shared preferences, and marks the app as past its first start. Copying these five lines into each test invites drift between suites. Signing a test in as a given user should take a single call that also returns the running backend.

Today the setUp in MeetingsTest does the whole sign-in by hand. It calls Backend.start(0) and sets Backend.URL_PROPERTY to backend.baseUrl(). It parses the user JSON with Gson into a UserModel and stores it via WelronexSharedPreference.putUserInfo. It calls setFirsStartValueInFalse. TasksTest, SearchTest, NotificationsTest, CallsTest and EmailTest carry the same block. EmailTest differs only in that its user JSON includes a name. The natural home for a shared version is Screens, which these tests already statically import for open, tap and startFromSplash. So I'll add a signedIn(String userJson) there that performs those steps in the same order and returns the Backend.

Taking the raw JSON string rather than a UserModel keeps each call site a one-liner and still allows extra fields like the name. Each test except SearchTest still reads anna from backend.store().findById("1") afterward, so the helper must return the started backend.

Once the block moves, the Gson, WelronexSharedPreference and UserModel imports become unused in some files and should be dropped. CallsTest and EmailTest keep WelronexSharedPreference, and CallsTest keeps Gson; those probably still use them elsewhere, so I'll check each import before removing it.

The existing suites passing unchanged is the real check. Beyond that, a test should confirm that after signedIn the stored user info matches the JSON and first-start is false.